The Choreographer coroutine context element and the Compose setContent helpers declare their two-argument function parameters with a local ContentFunction interface. Kotlin callers passing ordinary lambdas and suspend blocks cannot use them cleanly. They should accept the standard two-argument Kotlin function type so everything interoperates.

Today ChoreographerContext.GetChoreographer extends SuspendLambda but implements ContentFunction<CoroutineScope, Continuation<? super Choreographer>, Object>. The fold override also takes a ContentFunction combiner and passes it to ContextElement.INSTANCE.fold. A suspend lambda has to look like a Function2 to the coroutine machinery. The CoroutineContext.fold contract is also defined in terms of Function2, so the ContentFunction signature is probably not a true override of the standard interface. That is the mismatch. I am switching both places to kotlin.jvm.functions.Function2. I am not adapting ContentFunction values at call sites, because wrapping would add objects and still not satisfy the interface's signature.

The helper must change along with this. ComposeHelper.setContentInternal and setContent now take Function2<? super Composer, ? super Integer, Unit>, so callers hand in the same type. ContextElement.INSTANCE.fold and any other users of ContentFunction still need a look to confirm they accept Function2. I am also importing CancellableContinuationImpl. A test should run a coroutine with this element and check that fold visits it, and that GetChoreographer returns the running thread's Choreographer.